The expected-interest code on the investment screen converts and casts values that are already the right numeric type. The amount is pushed through Float.valueOf, and the rate bonus is set from zero literals cast to float. This noise makes a money calculation harder to read and check. Tidy it without changing any computed interest or displayed value.

Right now calculateInvestmentValue passes investAmount through Float.valueOf before multiplying it by the annual rate plus rateBonus. It then divides by 36000f, scales by cycle and cycleDays, rounds to cents with Math.round and divides by 100f. investAmount is probably already a float here, since the related changes appear to keep it numeric. If so, the call only boxes and unboxes it, so I use the value directly. The result type and the rounding stay as they are. I should confirm that investAmount really is a float and not a String, because dropping a parse on a String would not compile. In the result handler, the coupon branch sets rateBonus from extras.getFloat("percentage", (float) 0), and the other branch sets it to (float) 0. A plain int 0 widens to float in both places, so the casts add nothing.

Behaviour should stay identical, and a test should pin that down. The documented example, 10000 at 8% over 3 monthly cycles, must still give 200.00. An unknown cycle unit must still give 0. Clearing the coupon must reset rateBonus to 0, so the shown interest drops back to the base-rate figure.